Several semantics lambdas in EntityMapper cast their argument to the app's own PreferenceEditor type. The real receiver in a Compose semantics block is Compose's SemanticsPropertyReceiver. As things stand, marking a node as a traversal group or a heading, or setting its vertical scroll range, probably either fails on the cast or never reaches Compose's semantics tree. Accessibility services then miss that structure. These lambdas should work on Compose's receiver directly, so the flags, heading and scroll range land on the actual semantics node. The same move is happening in the other semantics call sites.

In EntityMapper, the switch cases that handle semantics take `obj`, cast it to PreferenceEditor, and hand it to CaptureHelper. Cases 6 and 7 call setFlag, case 13 calls setAlternateFlag, and case 10 calls setScrollAxisRange with an app ScrollAxisRange built from two Collector values. Cases 5, 9 and 11 only cast and return Unit.INSTANCE. CaptureHelper's setters now take SemanticsPropertyReceiver and write Compose properties: setFlag sets isTraversalGroup to true, setAlternateFlag calls heading(), and setScrollAxisRange sets verticalScrollAxisRange. Because of that, the PreferenceEditor casts no longer type-check, and at runtime they would probably not match the object Compose passes in.

The fix is to cast to SemanticsPropertyReceiver everywhere PreferenceEditor appears in these cases and to import that type. I could instead keep PreferenceEditor as an adapter that wraps the receiver. That would add a layer that simply forwards calls, and ActionNode, DaoActionTask and TriStateToggleNode are switching to the Compose type as well, so a direct cast keeps every call site consistent. The cast-only cases 5, 9 and 11 still need the new type so that they keep accepting the same argument and keep returning Unit without touching any properties. The non-semantics cases, such as 8, 12 and 14, stay as they are.

Case 10 still builds the app's ScrollAxisRange from Collector((byte) 2) and Collector((byte) 3). CaptureHelper turns it into Compose's ScrollAxisRange by calling a() on each value and casting the result to Float. I still need to check that those Collector variants really return a Float; otherwise the lambdas will fail when they are evaluated. A test should run cases 6 and 7 against a real semantics configuration and check isTraversalGroup. It should check that case 13 sets heading, and that case 10 produces a vertical scroll range whose value and maxValue match the Collector outputs. It should also confirm that cases 5, 9 and 11 leave the configuration empty.